When a Robolectric test's `waitUntil` times out, the failure only says "timed out waiting". That gives no hint why the awaited screen never came. Often the app has shown an error toast instead. The timeout message should include the text of the most recent toast so the cause is visible from the failure itself.

Today `waitUntil` in `AppTest` loops until the condition holds. On each pass it idles the main looper by 50 ms and sleeps 10 ms. Once `timeoutMs` passes, `check` fails with the bare message "timed out waiting". When a flow such as LaunchActivity routing to its first screen stalls, the app probably reports the reason through a toast, and that toast is lost. I'll put the message into the lazy `check` lambda, so the lookup only runs on failure. It uses `ShadowToast.getLatestToast()`, takes its `view` as a `ViewGroup`, and lists each child's text when the child is a `TextView`.

Edge cases: there may be no toast at all, or the toast may have no view, or a view that isn't a `ViewGroup`. The safe calls turn all of these into "null" in the message rather than a second exception. Non-TextView children show up as null entries. I'll fully qualify the classes to avoid touching the imports. A test should make `waitUntil` time out after showing a known toast and check that its text appears in the message.